Across the activities, request codes are bare integers such as 2008 and 31 in the main screen, and 52, 3001, 2, 3012 and 3013 elsewhere. Each code has to match by hand between the request call and the check in onRequestSuccess. This is easy to break and hard to read. Every screen should refer to request codes by shared, meaningful names, and request and response handling should keep behaving exactly as it does now.

In the main activity, the version check is sent with code 2008 and the shopping-cart count with code 31. onRequestSuccess then branches on those same literals to cast the data to VersionInfo or to a List of ShoppingCart. The comments admit that the numbers "must stay equal". That is the weakness: nothing ties the sending site to the receiving branch except a repeated magic number. The other activities repeat the same pattern with their own literals. I want each code defined once and referenced by name on both sides. The shared definition sits in HttpConfig.RequestCode, so the activities import HttpConfig and use names like KEY_VERSION_NUM and CODE_SHOPPING_LIST. I won't use per-activity private constants, because codes such as MINE_VOUCHER_QUERY cross screens: VoucherActivity passes that code to VoucherQueryListActivity as queryType, which uses it as its request code too.

The named constants should probably keep the same values as the literals they replace, so nothing observable changes. The values also need to stay distinct within each activity. The comments need updating so they reference the names instead of numbers. Other screens that use literal codes still need a look so none is missed. There is no new behavior to test. What needs confirming is that each named constant resolves to the expected value, and that the version, cart-count, order-delete, reset-password, user-info and voucher flows still reach their onRequestSuccess branches.